The activities are full of explicit casts on every view lookup, such as (Button), (ToggleButton), (ImageView), (GridLayout), (LinearLayout) and (TextView), in front of findViewById and dialog.findViewById. These casts are redundant noise that lint flags. The main screen's dialog-sizing code also copies the display size into throwaway locals before assigning it. I want this cleaned up so the code reads plainly and the redundant-cast warnings go away. Behaviour must not change: the same views are wired to the same listeners and animations, and the dialog is still sized to the full display.

Right now every view lookup in MainActivity casts the result by hand. That covers soundToggle, startNormal, sound, rate, exitBtn, and the exit dialog's btnNo, yes and dismissX. ProcessActivity does the same for board, pieceView, pointsDisplay, coinsDisplay, its sound toggle and the reward video button. These casts are probably leftovers from when findViewById returned a plain View. The call sites assign straight into typed variables or fields, so the generic return type can infer the target. That makes each cast redundant, and each one is a spot the linter reports. The dialog helper in MainActivity reads the display size into a Point and then copies size.x and size.y into screenWidth and screenHeight. Those locals are used only to set lp.width and lp.height.

The fix is to drop the casts and let inference do the work. I'll assign size.x and size.y straight to the layout params. I'm leaving the duplicate lookup of R.id.toggleSoundMain alone. It is still fetched once as soundToggle and again as sound, and the existing comment already says they are the same view. Merging them would be a separate behavioural cleanup. It also touches the listener and animation wiring, which I don't want to risk in a pure tidy-up. The same goes for anything else odd in these methods. This pass only removes noise.

One edge case matters. Inference only works where the target type is explicit. A call like findViewById(R.id.modeTwoExtraView) assigned to an untyped-View field already needs no cast. The chained calls such as findViewById(R.id.restartBtn).setOnClickListener resolve to View, and their calls are ones View has. So nothing there needs a cast added back. Field types such as soundToggle, board and pieceView must already match what they hold. Dropping the cast shifts a type mismatch from a compile-time-visible cast to an inferred one, so it still fails at runtime the same way. The change probably relies on the project's compile SDK having the generic findViewById on both Activity and Dialog, and I should confirm that in the build configuration.

Since nothing functional changes, a test should pin down behaviour rather than the refactor. The main screen should still show the sound toggle checked to match the stored setting. Its four buttons should each respond with their listeners. The exit dialog's yes, no and close controls should still work. The dialog should still fill the display. On the game screen, the board, piece view, score and coin text and the video button should still bind and react.